In the ScrollView subclass that intercepts vertical drags past the touch slop, the field holding the ACTION_DOWN position has the vague name `touch`. It does not say that it stores the raw screen Y of the down event. That makes the interception logic harder to follow and easy to misuse. Give it a name that says what it holds.

The class records `(int) ev.getRawY()` into `touch` on ACTION_DOWN. On a later move event it computes the distance from that value, and it returns true from onInterceptTouchEvent once the absolute distance exceeds `slop`. Otherwise it falls through to super. The comment already explains that raw screen Y is used so the reference stays fixed while children scroll. The name `touch` hides both the "down" origin and the "raw Y" coordinate space. A reader could mistake it for a view-relative Y, or for the latest touch position.

I'm renaming it to `downRawY` at its declaration, its assignment and its one read. Behaviour is unchanged: the same comparison against `slop`, and DOWN still goes through to super. It's a private field, so nothing outside the class should reference it. No other files are changing alongside, so none need checking. No new test is needed beyond confirming that existing interception behaviour stays the same.